DateHeaderFormatter does not build. It imports AppUtils from a package that no longer exists, and it calls toEpochMillis as a static helper that takes an argument. It should compile against the current AppUtils and keep showing the same date headers, including the "under one minute" label.

Today DateHeaderFormatter imports support.AppUtils. It decides whether to use the "less than a minute ago" string by subtracting AppUtils.toEpochMillis(localDateTimeFromMessage) from AppUtils.toEpochMillis(time) and checking that the difference is under 1.minutes.inWholeMilliseconds. The utility now lives in app.support, so I point the import there. toEpochMillis is probably an extension on LocalDateTime declared inside the AppUtils object now. Calling it as time.toEpochMillis() inside AppUtils.run { } brings it into scope without adding a second import. MessageTailFormatter makes the same move, so the call sites stay consistent.

The comparison itself must not change: strictly less than one minute, in the same order of subtraction. Otherwise a message exactly one minute old would switch labels. A test should pin the boundary: 59 seconds gives string 2131886804, and exactly 60 seconds falls through to the next branch. The day-change branch that uses the "MMM dd" pattern should stay untouched.